Several endpoints in the coin API service interface cannot be called the way the screens need them to be called, and some endpoints are not declared at all. Optional form parameters are typed as non-null strings. Examples are the second-factor codes for changing a password and binding an email, the filters for the trader list, and the certificate-type lookup. Callers must therefore send placeholder values instead of leaving the field out. The password-change call also returns a nullable result that nothing can meaningfully be null. Fix these signatures, and add the missing endpoints for GeeGuard token reporting, wallet transaction queries and records, contract position modes, user settings, and paged contract bill history.

Right now the Retrofit interface forces non-null String arguments on fields that the server treats as optional. The `phoneCode` on the password-change call is one. So are `phoneCode`, `password` and `googleCode` on `bindEmail`, and `cardType` and `countryCode` on `getCertificateTypeList`. The trader list filters `inviteCode`, `name` and `sortName` are the same, and so is `uid` on `getTraderInfo`. A caller that has no value must invent one, probably an empty string, and that gets encoded and sent as a present-but-blank field. Retrofit skips a `@Field` whose argument is null, so making these parameters nullable lets callers omit the field. I'm not changing the server-side contract to do it.

The password-change method also declares `UniversalResultResponse?` as its return type. A suspend Retrofit call throws on failure rather than returning null when it has a body. The nullable type only pushes pointless null checks onto callers, so I'm making it non-null to match the neighbouring methods such as `bindEmail`. Callers that currently use `?.` or `!!` on this result will still compile. Kotlin will probably warn about unnecessary safe calls, and those call sites need a look.

For the new endpoints, two take JSON bodies rather than form fields: `submitGeeToken` with geeToken and scene, and `queryWalletTransaction`. I'll declare them with `@Body RequestBody` and document the expected keys in comments. That avoids adding DTO classes for payloads the callers already assemble. The other choice the file offers is `@FormUrlEncoded`, which would send the wrong content type. The GET endpoints use `@Query`: `getRecords`, `getPositionModes`, `getUserSettings` and `getHistoryPage`. For `getHistoryPage` the symbol, category and time bounds are nullable. Retrofit drops null query parameters, so unset filters never appear in the query string, which the comment states.

One edge case is the path style. The position modes, settings and bill record paths have no leading slash, so they resolve relative to the base URL's path instead of its root. That differs from most entries here. I need to confirm it matches the contract host's base URL before relying on it. I also need to confirm `ContractBillRecordResponse` exists with the expected shape. `RequestBody` and `Body` must be imported, which I should check.

Callers elsewhere have to change. Call sites passing empty placeholders should pass null where the value is absent. Code building the JSON bodies needs the right media type. Because the non-null to nullable changes are source-compatible, existing callers keep compiling.

A test should pin down the omission behaviour. Use a mock web server to check that calling `bindEmail` with null `googleCode` sends no googleCode field. It should also check that `getHistoryPage` with null filters produces a query containing only page and size. The JSON endpoints should send the body unchanged with the caller's content type. The password-change call should deserialize into a non-null response.